The settings panel, like the other screens that load or draw packed assets, picks its images with bare integer indices passed to Tools.getImage, such as 582, 434, 443 and 435. Nobody reading the code can tell which picture a number means, and if the asset pack is ever rebuilt and the order shifts, these lookups silently show the wrong image. The wanted outcome is that every asset lookup in the settings panel names the asset it wants. The screens must look and behave exactly as they do now.

Right now SetUp builds its whole layout from magic numbers. The translucent backdrop is image 582 with alpha 0.7. The tip text is 434. Both sliders are built from 443, 435 and 436. The exitPlay/about pair and the goPlay/exitGame pair take their normal and pressed images from 437 through 445. Nothing in the class says what any of these numbers refers to. The only way to check that exitPlay uses the right pressed image is to look the number up in the pack.

The project already has a named index for the packed assets in com.norsatia.pak.PAK_ASSETS. It holds entries such as IMG_BACK and the IMG_SHEZHI series, and the same idea covers spines, particles and packs. I'll import it and replace each literal with its named constant. That keeps every call to Tools.getImage, TouchButton and SlideProgress the same, so only readability and robustness change. I could also load images by file name, but Tools.getImage is clearly built around the index. A string lookup would add a runtime failure mode for no gain. Adding a local wrapper or comments would not fix the drift problem either.

The core risk is picking the wrong constant. Each replacement must resolve to the same integer it replaces: IMG_BACK for 582, IMG_SHEZHI001 for 434, SHEZHI002/003 for 435/436, SHEZHI004 through 009 for 437–442, SHEZHI010 for 443, and SHEZHI011/012 for 444/445. The sequence looks contiguous, but 443 comes between the about button and exitGame while being used as the slider track. I need to read the table rather than assume the order. Positions, the `play`-driven visibility of exitPlay, goPlay, about and exitGame, the 0.7 alpha and all listeners stay untouched.

The same cleanup applies across the other screens so the codebase doesn't end up half-converted. ShakeScreen uses the same slider triple and also loads spine 8, texture 586, particle 13 and pack 9. ExpUp shares the 582 backdrop plus the JINGYAN and SHENGJI images. GameSuccess uses the backdrop, the TONGJI images and particles 40 and 41. GameSuccess computes star images as i plus 345, so the base becomes IMG_TONGJI002. That only stays correct if the star images are contiguous in PAK_ASSETS, which I should confirm. The other screens still need a look for leftover literals. GSound.playSound(70 + count) is a sound index, not an image, so I'll keep it out of scope unless a matching sound table turns out to exist.

As for verification, the change is meant to be behaviour-neutral. The strongest check is that each constant equals the literal it replaced, so a small test could assert values such as IMG_BACK == 582 and IMG_SHEZHI010 == 443 for every swap. It should then open the settings panel in both play and non-play mode and confirm the same textures and button pairs appear. On top of that, compiling and opening the panel, ShakeScreen, ExpUp and GameSuccess once should show no visual difference.